When the phone's language uses a comma as its decimal separator, such as German, the merchant page and the shopping cart fail to compute the order total. Totals should come out right, as "￥22.00" and "22.00", whatever the device locale is.

The totals on the merchant page (tv_zongjiage) and in the cart (tv_cart_something_price) are probably built by formatting prices with the default locale and then parsing them back as floats. Under de-DE the formatter writes "22,00", and parsing that back fails or gives a wrong value. I still need to find every spot where the merchant screen and the cart do this round trip. The likely fix is to do the arithmetic on numbers and to format with a fixed locale, rather than putting a try/catch around the parse. The shown text should keep a dot, because the tests expect "￥22.00" and "22.00".

To pin the behaviour down, I add a test to CartTest with Robolectric's @Config(qualifiers = "de-rDE"). It sets up a store with the start price and fees used in the existing tests, logs in, and adds items through MerchantTesting.add(10000101, 3, 4). It then asserts the exact total text on the merchant page and in the opened cart, so any comma formatting or parse failure in either place fails the test.